The app logs through an in-house `logging.Logger` facade, and call sites use inconsistent forms such as `Logger.d`, `Logger.log.d`, `Logger.error`, `Logger.logError` and `Logger.report`. Logging should go through Timber everywhere, with consistent debug and error levels, so the in-house logger can eventually be retired.

In this ViewModel, the fetch path and the image-file path both catch exceptions, call `Logger.d(e)`, and then push `Event(e)` into `error`. Across the codebase the same facade is reached several ways. Some calls are top-level (`Logger.d`, `Logger.error`), some go through a `log` member (`Logger.log.d`, `Logger.log.logException`), and some use one-off names such as `logError` and `report`. That spread is the reason to move to Timber's fixed `d`/`e` API rather than tidying the old facade.

Here I keep both calls at debug level, so `Timber.d(e)` replaces `Logger.d(e)` and the `error.value = Event(e)` behaviour stays the same. In other files, error-style calls map to `Timber.e` and keep their message tag where one exists. Every file that imports `logging.Logger` needs its import swapped. Timber prints nothing until a tree is planted, so I still need to check that the application plants one. A reasonable test plants a capturing tree, forces a fetch failure, and checks that a debug entry is recorded and that `error` gets the event.